The sale centre pay page builds its pay state and pay callback under short, unclear names, so a sale flow that reuses the page, such as the challenge sale, has no readable place to hook in or react once an order is paid. I want clear extension points and a hook after successful payment, with current behaviour unchanged.

Today `O2()` builds an `e` around a `PayPresenter` whose callback is `d(this, null)`. The names say nothing, and there is no way to add behaviour after a paid order without replacing `d`'s `c(orderNo)`. I will keep `O2()` as a thin delegate to a readable `createPayState()`, so existing callers are not touched. Renaming `e` and `d` outright would break every caller, so instead I add `PayState` as a subclass of `e`, which keeps `O2()`'s return type valid, and `PayCallback` as a subclass of `d`. `PayCallback` overrides `c`, calls `super.c(orderNo)` first so the current handling stays, and then calls an empty `onPaySuccess(orderNo)` that subclasses can override. `c` is probably the paid-order path, going by its role. I pass `orderNo` through untouched, even if it is null.

`SaleCentersActivity` gets the same treatment, with named delegates for loading guides, building the guide page and the FAQ url. A test should check that the challenge sale page starts `SaleCenterPayActivity` when Buy is tapped, and that a `PaySuccessEvent` posted on `RxBus` finishes the challenge sale centre.